The explore item click and filter handling no longer builds against the reworked explore, search and library APIs. The types and members it relies on have been renamed or replaced: the item group holder, the search-kind enum, the item's display name, the list-state event stream, and the filter configuration and primary-filter adapter state. These pieces need to line up with the current APIs again. Tapping an explore item must still open the details screen with the right library type, analytics name and search query. The primary filters row must still appear once filters arrive.

When an explore item is tapped, this handler reads several things from the ExploreItemViewModel. It takes the item group holder, which is typed as LibraryGroup, and asks it for the LibraryType and, through its navigator, the ContentType. It reads the item's id and name, the hasPendingSearch flag and the searchType. It then maps searchType to a SearchQuery through ExploreItemViewModel.ModeSwitchMap.$SwitchMap$ji$m_2. Finally it posts a pair of contract and Parcelable on listStateEvents. The second branch handles filters. It pushes a FiltersConfiguration into the adapter and, when configuration.filters is non-empty, flips primaryAdapter.shown once and notifies.

The surrounding code has moved on. The view model's group holder is now ExploreItemGroups, the search kind is SearchSource, items expose getTitle rather than getName, and the event stream is listStateEventsLive. The filter configuration exposes availableFilters, and the primary adapter's flag is enabled. The handler therefore has to follow each rename. The other screens changing alongside do the same kind of work, moving onto real ActionBar method names and the new snackbar and flow helpers, so this is part of one sweep.

The switch is the one place where I need more than a rename. The old switch map is tied to the old enum and its name is unclear, so I would rather not keep a lookup whose meaning is hidden. I'll use an inline int array indexed by SearchSource.ordinal(), which maps ordinal 0 to case 1, ordinal 1 to case 3 and ordinal 2 to case 2. Case 1 builds SearchFreeText from getSearchText(). The other two cases must still land on the right query types, so I need to check the declaration order of SearchSource against this table. A null searchType still falls back to -1 and a null query.

There are edge cases to keep in mind. The inline table has exactly three entries. If SearchSource gains a fourth constant, indexing throws instead of falling through to the no-search default, so the enum's size needs a look. With this table every mapped value is 1, 2 or 3, so the comment about other values being treated as no search only really covers the null path now. The unboxing of hasPendingSearch still throws on null, and this work doesn't touch that. The library type and analytics still read the same getExploreItemType value, so they stay consistent.

A test should fix each SearchSource constant to the SearchQuery type it produces, and null to no query. It should also check that a click posts the contract and details data together on listStateEventsLive, carrying the item's title. For filters, an empty availableFilters should leave the primary adapter disabled. A non-empty one should enable it and notify once, and later updates should not notify again.